The shared observer that handles several screens' LiveData results by case number no longer builds against the rest of the app. It still uses old names for the banner pager and its shimmer layout, calls the shimmer through a method that doesn't exist, reaches the referral dialog through a listener and callback it no longer has, and hands the lobby opener a pending game id of the wrong type. It also has some type checks and a branch list that don't compile. The app needs to build again, with every screen behaving as before: banners, awards, referral errors and lobby notifications.

This observer switches on `caseId` and casts `host` to the screen it serves. In the lobby-notification case it passes `host.pendingGameId` straight to `openLobbyNotification` beside three string arguments. That parameter probably expects a String now, so I convert the id with `toString()`. If the id can be null, this sends the text "null" rather than failing. I want to look at the call site before assuming that never happens. For the referral case, the error branch notifies the dialog through `ReferralCodeDialog.activeListener?.onReferralError()`. The dialog now exposes `referralListener` with `onInvalidReferralCode()`, so the call moves to those. I leave the error-code condition exactly as it is, because I am only renaming here.

The banner case uses `viewPagerShimmer` and `liveViewPager`, and it stops the shimmer with a bare `c()`. The binding now generates `viewPagerShimmerLayout` and `viewPager`, and the shimmer layout's method is `stopShimmer()`. I rename those and keep the logic intact. On a successful response, the shimmer is visible exactly when the list is empty, and the pager and dots are visible otherwise. A non-empty list gets a `BannerPagerAdapter`, and the dots indicator is attached to the pager through `b(...)`. The name `b` is unclear, but it resolves, so I leave it. The awards case has the same shimmer problem, `awardsShimmer.c()`, and gets `stopShimmer()` too. The shimmer still stops and the list still shows before the response is inspected, so Error and Loading also end the shimmer.

The awards `when` checks `is Resource.Error` and `is Resource.Success` with no type arguments. Kotlin rejects that for a generic class, so both become star projections. `Resource.Loading` is matched as a value, and the offers view model also uses it as a plain object, so that branch stays. For the `Result` branch further down, the `when` has to cover every outcome. Adding an empty `else` keeps the existing `Failure` handling and makes any other outcome do nothing, which is what already happens today for the cases it doesn't list. I could make each host expose a typed callback instead of casting `host`, but the whole class is built around casts and case numbers. A rename-level fix keeps the risk small.

Other places that used the old shimmer method or the old dialog listener probably need the same treatment. `ObserverAdapter2` already moves to `ChatUtils3.safeNavigate` and a renamed binding, so I will search for any remaining `c()` calls on shimmer layouts and old listener names.

A test should check the banner case in both directions. An empty successful list shows the shimmer, hides the pager and dots, and stops the shimmer. A non-empty list hides the shimmer and shows the pager and dots with an adapter set. For awards, the shimmer should end up stopped and gone whatever kind of response arrives. A 400, 404 or 500 referral error should reach `onInvalidReferralCode` on the dialog's listener.